This fragment no longer builds against the reorganised codebase. CompressImage, LocationService and ProgressHUD have moved to new packages, and UtilMethods now exposes its date/time value as a Kotlin property rather than a getter function, so the old imports and call fail to resolve. The fragment also has a confusing name clash: a companion ImageView shares its name with the bound RelativeLayout tile, and a comment has to explain which one the click-listener setup means. I want the fragment compiling again with unchanged behaviour, and with names that cannot be mixed up.

The fragment imports CompressImage from the camara package, LocationService from services and ProgressHUD from view. Those classes now live in oldcamera, bl.android.services and mvc.view.launch, so these imports are dead. The date fallback near line 570 calls UtilMethods.getDateTime()!!, but UtilMethods now exposes the value as a property. EssKayCameraFE, a sibling activity, already reads UtilMethods.latitude, longitude and dateTimeSeconds this way, so I'll use UtilMethods.dateTime!! here. I'm only adjusting the call site, so the fallback behaves exactly as before. The force-unwrap stays, and the when over intVal is unchanged.

The naming problem is in the companion object. It declares lateinit rlChassisImprintwithMore as an ImageView, while the fragment also has a bound RelativeLayout with the same name. Inside onCreateView, the UtilMethods.setClickListeners call passes rlChassisImprintwithMore. This works only because an instance member wins over a companion field of the same name, and a comment exists just to say so. That is fragile, because any later refactor that touches scope could quietly change which view receives the listener. I'll rename the companion ImageView to rlChassisImprintwithMoreImage and cut the comment down to its first sentence about onClick dispatching by view id. I'm renaming the companion field rather than the bound property because the bound property is probably tied to the view binding and to onClick's id dispatch. The companion field is just a plain lateinit. Every other place that reads or writes the old companion name needs a look. Code inside the companion cannot see the instance property, so the compiler should flag any reference I miss there.

To verify, a build must succeed with the new import paths and the property-style UtilMethods access. A test should confirm that tapping the chassis-imprint tile still reaches onClick through the RelativeLayout. It should also confirm that an image loaded for that slot still lands in the companion ImageView under its new name.